The profile favourites list should show a user's saved comments with the comment profile row. Today that row is written against the old comment model and old widget and list-item APIs: it reads fields such as the like count, parent id and donation amount, and calls helpers that no longer exist, so it cannot back the favourites list. Bring it in line with the current comment model and widgets. The rating should be the total of the comment's reactions. Tapping a row should open the comment's entry scrolled to that comment. Images, videos, links, tweets and Telegram posts should render as before.

Right now the row is tied to the old model. Its id comes from `comment.id`, its rating from `likes.count`, its donation badge from `donate.amount` and its verified mark from `author.verified`. A tap is routed through `parentId`, and that field is doing the job of the entry id. The item also overrides `getItemId`, `getViewType` and `getContentId` as functions, and `getPlayerCenterY` as a function. It picks between video and photo for an image attach with `LeonardoOsnova.isVideo` on the thumb URL, and it builds `SocialBlockView` with a three-argument constructor. None of this matches the pojo and widgets I now have. The favourites model is moving from `CommentListItem` to this item, wrapped for a paging adapter, so the row has to compile and behave against the current types.

Most of the work is mechanical. `itemId`, `viewType` and `contentId` become property getters, and the playable holder exposes `playerCenterY` as a property. It also needs `percentHeightOnScreen`, and for both I take the value from the first playable view, as before. The size helpers become `scaledHeight` and `calculateWidth`. On the media views, long-click becomes a property, and on the video views touch does too. `LinkBlockView.listener` becomes a property too, and its callback parameter is named `value`. The strict-mode Twitter and Telegram views take their click listeners as properties as well. `SocialBlockView` is now built empty and then configured with `setDisplayWidth`, `setElementsClickable` and an explicit `setSocialType`, TWEET or TELEGRAM, because it no longer infers the type. The text view gets `setNativeSelectable` and `setMarkdownTags`.

Some changes alter what the user sees. The rating becomes `reactionCounter.sumOf { it.count }`, so a comment with no reactions sums to 0 and keeps the secondary color. The click now uses `entryId` and passes `commentId.toInt()` to `onCommentClick`, and the listener goes on to emit an entry with SCROLL_TO_COMMENT. A comment with a null or 0 entry id stays inert; I'll update the comment to say that. I considered keeping a separate parent lookup, but the favourites flow only needs the entry and the comment to scroll to, so the entry id is the right key.

The video-or-photo choice for "image" attaches is made twice, once in createViewHolder and once in setBlocksData, and `findBlockView` only finds the view if both sides agree. So both places use the same test: `MediaItem.fromThumb(...)` with `isGif || isMP4`. For "video" attaches, the old check on the service URL becomes a check on `extService?.name`, again mirrored on both sides. In non-strict mode, social blocks now call `setData(BlockData(social, 0, true))` only when `social` is present, which matches the strict branch.

`contentId` decides whether a recycled holder's child views can be reused, so it has to hash exactly what createViewHolder builds from. That is the attach types, an attach identity, and whether a donation exists. Attach URLs are gone, so I hash `thumb?.uuid`. For movie and video attaches the top-level thumb may be null, so the type list still has to tell those apart. The donation flag reads `donate?.count > 0` in both places. I also need to watch the narrowing `toInt()` calls on `attach.id` and `commentId`; probably fine for real ids, but worth a look.

Tests should check three things. First, `contentId` stays the same when only the text, rating or author changes, and differs when an attach or the donation flag changes. Second, a gif or mp4 image thumb gets a VideoView that setBlocksData then finds and binds. Third, a tap calls `onCommentClick` with the entry id and comment id, and a 0 entry id calls nothing. A small case can also check that the rating equals the sum of the reaction counts, including a negative total.